The focus-handling code in app.tvui compares values through i8.h_2.a and returns u7.u_2.a as its unit result. These helpers have unclear names, which makes the code hard to read. It should use the standard Kotlin runtime's equality check and Unit value so the intent is obvious, with behaviour unchanged.

In FocusDispatcher's invoke, the focus direction depends on where the target sits in the list. When the list has one item it calls b(3). When the target equals the first element (v7.o_2.f0) it calls b(6), when it equals the last (l0) it calls b(5), and otherwise it calls b(6). It then hands the target to action and returns u7.u_2.a. The comparisons go through i8.h_2.a. That helper appears to be a null-tolerant equality check, and u7.u_2.a looks like the Unit singleton, but the names don't say so.

I'll switch to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The swap only preserves behaviour if i8.h_2.a really is equals with null handling and not identity, so I still need to confirm that. The same swap is needed in FocusFilter, FocusStateCheck, ActionRunner, IptvListContent and FocusableChannelScreen, and in IptvListContent i8.h_2.e becomes checkNotNullParameter. A test should pin the first/last/middle/single-item branches, including the case where equal-but-distinct objects take the same branch.